The binding classes for the card_leave_subject_dates_summery layout carry unclear names (LeaveHistoryBinding2 and LeaveHistoryItemBindingImpl2). Their names don't match the layout they bind, and they are easy to confuse with the real leave history item binding. The classes should be named after the layout so readers can tell which binding belongs to which screen.

LeaveDatesSummaryFragment inflates R.layout.card_leave_subject_dates_summery through DataBindingUtil and casts the result to LeaveHistoryBinding2, which it keeps in its public binding field. AppDataBinderMapper creates a LeaveHistoryItemBindingImpl2 for the "layout/card_leave_subject_dates_summery_0" tag. LeaveHistoryItemBinding and LeaveHistoryItemBindingImpl already exist next to these. That means a "2" suffix on near-identical names is the only thing that tells the two Impl classes of two unrelated layouts apart, and the suffix says nothing about which layout each binds.

I'm renaming the abstract base to CardLeaveSubjectDatesSummeryBinding and the implementation to CardLeaveSubjectDatesSummeryBindingImpl. This follows the layout file name, keeping its "Summery" spelling, so it lines up with the LAYOUT_CARDLEAVESUBJECTDATESSUMMERY case in the mapper. The fragment's import, field type and cast must change together with the class renames, and so must the mapper's import and constructor call. Anything else that refers to the old names still needs a look. Behaviour should not change, because the constructor arguments and view fields stay as they are. A test should inflate the fragment and check that the binding it gets is a CardLeaveSubjectDatesSummeryBindingImpl, and that the mapper still rejects a wrong tag.